The movie page's toolbar has no way to reach the Cinema Hub for the title being viewed. Users have to leave the page and hunt for it. Please add a way from the title's toolbar to open the hub directly on that title, whether it is released or upcoming.

Today MovieToolbarSlot's invoke renders one of two sets of buttons through MovieSlots.button. A released title gets Watchlist and Watched toggles labelled from the diary entry. An upcoming title gets the Interested and Excited choices. Each action passes the MovieSummary on to its callback. Nothing on the page opens the hub. The slot already holds an onOpenCinemaHub callback alongside the others, so I only need to call it with the movie. I'm placing one "Cinema Hub" button after the branch so it shows for both released and upcoming titles, rather than duplicating it inside each branch. I'll tag it "movie_detail_cinema_hub" to match the other movie_detail_ tags, and I'll update the class comment to mention it.

The caller wiring of onOpenCinemaHub to actual navigation still needs a check. A test should open a released title's page and an upcoming title's page. On each it should find the button by its tag and click it. Then it should assert that the hub opens on that same title, not a default or previously viewed one.